The analytics reporter that sends page entry, exit and view events still calls the older `NCST` decoding helper for every property key, fixed value, the event name and the debug log prefix. The rest of the project now decodes these strings through `StringDecoder`. Having two helpers for the same job is confusing, and it keeps `NCST` alive when we want to drop it. Move this reporter onto the shared decoder. Reported events must stay exactly the same: same event name, same property keys, same values, and the same behaviour with or without a goods config.

Right now each public tracking method in `SensorsReporter` (`trackPageEntry`, `trackPageExit`, `trackPageView`) builds a `JSONObject` through `buildBaseProperties`. Each then puts a couple of entries whose keys, and sometimes values, come from `NCST.decode(byte[], byte[])`. `buildBaseProperties` starts from `SensorsEventReporter.buildBaseProperties` and adds one decoded key/value pair. When `goodConfigBean` is non-null it adds two more entries: `AppConstants5.constantKey43` and `goodsId`. `reportEvent` passes a decoded event name to `SensorsDataAPI.sharedInstance().track`. In debug builds it also makes a throwaway decode call and builds an unused `logLine` from a decoded prefix plus the formatted JSON.

The problem is simply which helper is used. Neighbouring code such as `SensorsTracker`, `SignInStreakChecker` and `EnvironmentChecker` already calls `StringDecoder.decode` with the same two-array signature. This reporter, and `SimpleLoadMoreView`, are among the places still on `NCST`. As long as any caller remains, `NCST` cannot be retired, and readers have to wonder whether the two helpers differ.

I'll replace every `NCST.decode` call in this class with `StringDecoder.decode`, keeping the same arguments. I could make `NCST` a thin wrapper that forwards to `StringDecoder` and leave callers alone. That would keep the duplicate name around, though, which is the thing we want gone. Since the signatures match, swapping the call sites directly is the smaller and clearer change. The same sweep should also touch `SimpleLoadMoreView` and the other files being cleaned up at the same time. I also need to check that `StringDecoder` resolves here, either through an import or the same package, and that no stale `NCST` import is left behind.

The main risk is analytics drift. Every key and the event name go through the decoder. If `StringDecoder.decode` does not return exactly what `NCST.decode` returned for the same byte arrays, events would quietly land under different names. I need to confirm that the two implementations agree before relying on this. I'm keeping the odd bits as they are: the result-discarding decode call in the debug branch and the unused `logLine`. Behaviour should not change in this pass, and deciding whether they're needed belongs in a separate change. The null `goodConfigBean` path stays as it is: only the base entry is added and the goods-specific ones are skipped.

After this, I'll search the project for any remaining `NCST` references. Other call sites probably exist in files outside this sweep, and removing `NCST` itself has to wait until none are left. The renames elsewhere in the sweep (`ChannelReader`, `AppHelper`, `UserPrefs`, `ReflectedFlagChecker`) are independent of this class and don't affect it.

A test should fix the exact payload for each of the three tracking methods. That means the set of property keys and their values with a non-null goods config (including `goodsId`), the smaller set with a null config, and the event name passed to `track`. Comparing against values captured from the current behaviour gives a direct check that moving to `StringDecoder` changed nothing that gets reported.